Saving from the feather screen misbehaves in several ways. If the DCIM save folder cannot be created, the progress dialog stays on screen forever and the error toast is raised off the main thread. If feathering fails, for example on a small cut-out with a thick feather, the preview goes blank and a later save can use a stale image. Any save failure, not just running out of memory, triggers repeated retries at smaller sizes. The file stream can also be left open. Wanted: a clear error that leaves the user on the screen, a sharp cut-out as the fallback, and retries only on memory failure.

The save work in this activity runs on a background thread. When the "Auto Photo Cut Paste" folder under DCIM does not exist and mkdirs fails, the code logs the problem, builds a Toast straight from that worker thread and returns. The existing comment already admits that this return ends the thread without dismissing the progress dialog. The user is left behind a spinner that never goes away, and creating a Toast off the main thread is wrong in itself. I'll post the Toast through runOnUiThread and call progressDialog.dismiss() before returning. Dialog.dismiss can be called from another thread, since it posts itself to the dialog's handler, so no extra wrapping is needed for that call.

In savePngImage and saveJpgImage, compress, flush and close run in sequence. If compress or flush throws, the FileOutputStream is never closed. A try/finally around the compress and flush, with close in the finally, fixes that with the least change. It keeps saveSucceeded and the media-scanner broadcast exactly where they are now.

The finally block of both save methods rebuilds currentBitmap for the preview after the save. When the seek bar is above zero, it calls featherBitmap and throws away the result, so currentBitmap is not refreshed from that call at all. I'll assign the result. featherBitmap can return null: the doc on featherImageAsync ties that to out-of-memory failures, and it probably also happens when the thickness is too large for a small cut-out. In that case I'll fall back to EraserActivity.savedBitmap, the sharp cut-out. The same problem affects the live preview. featherImageAsync's dismiss listener sets currentBitmap and the ImageView to result[0] even when that is null, which blanks the preview. It should use original instead, and the doc comment needs updating to match.

The retry condition is just !skipRetry && !saveSucceeded. That means any failure, such as an unwritable file, a bad URI or anything caught by the bare Throwable handler, sends the method into a smaller-size retry. Shrinking does nothing for those failures, so the method just repeats itself at 90% of the previous size each time. Only an OutOfMemoryError is helped by a smaller target. So I'll add a local outOfMemory flag, set it in that catch, and require it for the retry. I'm deliberately not lowering the retry count or adding a size floor. Limiting retries to the one case where shrinking helps removes the pointless recursion without changing how memory failures are handled today.

Some edge cases to keep in mind. A failed feathering during a save must not leave currentBitmap null for the next save or for the preview. The sharp fallback covers that and keeps the same object, so identity checks on EraserActivity.savedBitmap will work. The JPEG path recycles mutableBitmap and stickerBitmap only after a successful write; I'm leaving that ordering alone.

Tests should pin down the following. Opening the screen with a small cut-out, for example 60 by 50, and dragging the slider to full thickness should show the exact savedBitmap object in the main ImageView and in FeatherActivity.currentBitmap once the progress dialog closes. A PNG save afterwards should still write a file whose centre pixel is the cut-out's blue, and currentBitmap should still be savedBitmap. A second test should make DCIM a place where no folder can be created and check three things: the toast text appears, the dialog is dismissed, and the activity stays open instead of moving on.